Registration currently reads a hardware device identifier to fill the "imei" value sent with a new account. That ties sign-up to reading device identity. Registration should send a value that identifies the install channel instead, and it should still be stored once and reused on later registrations.

In AddUserRegisterListener the click handler first asks UserPrefs.getImei for a cached value. Only when that is empty does it call DeviceUtil.getDeviceId2(activity), save the result with UserPrefs.saveImei, and pass it to loginService.register together with getCusId. I want the same field to carry the channel code from loginService.getChannelCode(). That service is already on the activity, so this needs no new plumbing. The caching stays as it is, so repeat registrations still send one stable value. After the swap DeviceUtil is no longer referenced in this file, and its import goes.

There is an edge case. Users who already have a hardware id saved keep sending it, because the empty check skips the new path. Whether old values should be cleared probably needs a look. I also need to check that getChannelCode never returns null, since null would break the equals("") comparison on the next click. A test should pin down two things: with no saved value, register receives the channel code and it gets persisted; with a saved value, that value is sent as is.